The device list screen has a custom date range option, but picking dates does nothing. The date picker callback only knows how to fill in the ENach and EMI forms, so a devices list has no way to set a start and end date and filter by them. Users should be able to choose a start date and an end date from the device list and see both shown in yyyy-MM-dd form. At the same time, the ENach and EMI screens must keep writing picked dates into their date fields, which now have new view IDs.

Right now onDateSet branches only on mode. Mode 0 and mode 1 cast the fragment to CreateEnachFragment and fill dateText or customDateText. Any other mode casts it to AddEmiFragment and fills its dateText. If a DevicesFragment is passed in, one of those casts fails. Also, the binding fields those branches write to have been renamed. CreateEnachFragment now uses etStartDate and etEndDate, and AddEmiFragment uses etDueDate, so the existing branches have to follow those names.

For the devices screen I'll check for DevicesFragment before the mode switch and return early. I won't add a third mode value, because the existing modes are already tied to the ENach and EMI meanings. The date is formatted the same yyyy-MM-dd way. Mode 1 sets the range start: it writes deviceQuery and startDateText. Mode 0 sets the range end: it writes searchQuery and tvEndDate. Those fields on DevicesFragment are now public, which makes this possible. Callers probably pass a Calendar along, so I'll add a secondary constructor that takes one and simply forwards the fragment and mode. It ignores the calendar, and I'll document the mode meaning on it. The devices branch builds its date from Calendar.getInstance with the picked day; it doesn't reuse any stored calendar.

Edge cases: the type check has to run first, because mode values overlap between screens. Whoever opens the picker on the devices screen still needs a look to confirm it passes 1 for the start and 0 for the end. Tests should pin down four things. On a DevicesFragment, mode 1 sets deviceQuery and startDateText to a zero-padded date, and mode 0 sets searchQuery and tvEndDate. For CreateEnachFragment, mode 1 fills etEndDate and clears etStartDate. The EMI path fills etDueDate.